Dependencies in AdvertisingUseCase, and in other classes across the app, are resolved through a hand-rolled ServiceLocator. It is imported from several different packages. We want these lookups to resolve through Koin instead, so the app has one consistent dependency container.

AdvertisingUseCase resolves its AdvertisingIdSource and PreferenceStore with ServiceLocator.get(SomeType::class.java) in two private getter functions. It does the lookup on every call and keeps no cached reference. Other classes do the same thing, importing ServiceLocator from app.di, di, gf or locator. That means several locators may be in play at once. I want every class to go through Koin. KoinJavaComponent.get takes a Class argument just as the current calls do, so the swap is mechanical. It keeps the per-call lookup semantics, and I avoid rewriting each class to use constructor injection or KoinComponent delegates for now.

For this file, I only change the import and the two call sites. The risk is at runtime. Both AdvertisingIdSource and PreferenceStore must be declared in a Koin module, and Koin must be started before these getters run. Otherwise the lookup will probably throw. I still need to check the module definitions and the application startup. A test should start Koin with those bindings and confirm that each getter returns the registered instance.